Several local variable names in the chat message adapter are misleading and make the code harder to follow and review. In the "my answer" rendering, the string for my own reply is named as if it were the other person's message. In the reply-list helper, a constellation display name is called "premarital charm", and the message's list index has a meaningless numbered name that sits next to the click listener's own `position`. Two catch blocks use `e2` with no `e` in sight. These should be renamed to say what they hold, with no change in behavior.

This is a pure readability cleanup in the chat adapter. In the branch that renders my own QA answer, the code builds "我答：" plus `myQaAnswer.getText()` into a local called `taMessage` and sets it on `viewHolder.myQuetionText`. "ta" is what the other side's answer is called just below (`taAnswer`), so the name points the wrong way. I'll rename it `myMessage`. The text that is built and where it goes stay exactly as they are.

In `setReplyListMessage`, the value from `pool.getKvsName(pool.getConstellationsList(), member.getConstellation())` is a constellation name. It is stored in `premaritalCharm`, which probably got copied from another lookup, and anyone reading it would think the wrong dictionary is being used. I'll call it `constellationName` everywhere it appears in that block. That covers the format argument to `str_msg_recommend_title`, the `contains`/`indexOf` check, and the span end. The span end keeps its current arithmetic, `index + length + 1`. Whether that `+ 1` is right is a separate question, and I'm leaving the math alone here.

The more useful rename is the `position1` parameter. Inside the anonymous `onItemClick`, two indices meet. One is the outer message's index into `listMessage`. The other is the listener's own `position` into `listReply`. `position1` versus `position` makes it easy to mix them up in the bounds check `listMessage.size() > position1 && listReply.size() > position` and in `listMessage.get(position1).setListReply(null)`. Calling the parameter `messagePosition` makes each comparison plainly match its list. It also keeps the parameter `final`, which it must stay because the inner class captures it. I'm not renaming the listener's `position`, because it is the conventional parameter name in the overridden `onItemClick`.

The two `catch (Exception e2)` blocks, around the span-building code near `sendContentView.setText(sp)`, become `e`. I should check that no outer variable named `e` is in scope at either site, because Java rejects a catch parameter that shadows a local. The `e2` naming hints that someone once ran into that. If an enclosing `e` exists, I'll keep `e2` there. Callers of `setReplyListMessage` pass arguments by position, so renaming the parameter needs no changes elsewhere. No other file is touched.

Since nothing about behavior changes, the meaningful check is that it compiles and that the chat screen renders as before. I'd confirm that my answer still shows the "我答：" prefix, that the recommend title still highlights the constellation name, and that tapping a reply item still clears the right message's reply list and sends the chosen reply. A test worth having would click a reply on a non-first message and assert that only that message's reply list is cleared.